The settings preferences in com.aries.launcher.setting.pref build their seek-bar listener and their SavedState creators from top-level classes with dollar-sign names such as SeekBarDialogPreference$1. These names are unclear, awkward to reference and easy to confuse with compiler-generated names. Each should get a descriptive name with no change in behaviour.

Right now SeekBarDialogPreference wires its seek bar with new SeekBarDialogPreference$1(this). Its SavedState.CREATOR is new SeekBarDialogPreference$SavedState$1(). IconListPreference does the same with IconListPreference$SavedState$1. These are real top-level classes in the package, and only their names are the problem. I'll give them names that say what they do: SeekBarPercentListener for the listener that updates the percent text, and SeekBarSavedStateCreator and IconListSavedStateCreator for the Parcelable creators. Turning them back into anonymous inner classes would also work, but it is a bigger edit to working parcel code. Renaming keeps the constructor taking the preference and leaves the read order exactly as it is.

Every construction site has to change along with the class and file names, in both preference classes. Other references to the old names probably exist, so a project-wide search still needs to be done. A test should check that a SavedState written to a Parcel reads back the same progress and max, and the same value for the icon list. It should also check that moving the seek bar still updates the percent text.